Kotlin call sites still reach shared app state through Java-style accessor calls: AppConfig.getInstance(), AppConfig.getAppLogo(), getDataRepository(), getUserLiveData(). They also pass the activity explicitly into showToolbarWithBackBtn. These sites should use idiomatic Kotlin property access instead. The code should read consistently and keep compiling now that those helpers are exposed as Kotlin properties. App behaviour must not change.

In this fragment, initSwitch reads and writes mistakesClearOpen and mistakesClearOnOne through AppConfig.getInstance(). The singleton is now exposed as a Kotlin property, so every call site becomes AppConfig.instance. The other classes need the same rewrite. LXViewModel, LxHintDialog and MainActivity go from getInstance() to instance, and MainActivity goes from getDataRepository() to dataRepository. LXViewModel goes from getUserLiveData() to userLiveData. The About and BBJS activities go from AppConfig.getAppLogo() to AppConfig.appLogo, and their showToolbarWithBackBtn calls drop the explicit activity argument.

This is a purely mechanical rename, so I leave the logic alone. The order in initSwitch stays as it is: the listener is attached first and the saved state is restored afterwards, so restoring the value still updates layoutRadio's visibility. The manual mutual exclusion between btnOne and btnThree also stays. I considered keeping Java-style getter shims for compatibility, but mixing both styles is exactly what I want to remove. Other files that still use the old accessors probably need the same edit, and the build will flag them. There is little to unit-test. A quick check that toggling switchClear still persists to AppConfig and shows or hides layoutRadio is enough. The One and Three buttons should still save mistakesClearOnOne and stay exclusive.